Several callbacks and locals in the chat map screen have names that say nothing or mislead. The seek bar listener uses i and b. The info-window click handler calls its cluster item stringMyItem, though no string is involved. A marker added to the cluster manager is called offsetItem, but no offset is applied to it. These names slow down readers and invite wrong assumptions. The parameters and locals should have descriptive names that match what they hold. Behaviour must stay exactly the same.

In the seek bar's onProgressChanged, the parameters are i and b. The method sets currentRadius to i + 1 and then calls setRadius, and it never reads b. When I loop over rooms, I build a MyItem from the room's GeoPoint by dividing the microdegree values by 1E6. I store it in a local named offsetItem and pass it to mClusterManager.addItem. Nothing is offset, so the name is leftover noise. onClusterItemInfoWindowClick receives a MyItem named stringMyItem and only reads its roomChat field. The problem is naming only; the logic is fine.

I'll use the names from the SeekBar.OnSeekBarChangeListener contract, progress and fromUser, so the code reads like the platform API. The cluster item becomes item in both places, since that is all it is. I'm leaving the RoomChat casts and the empty unavailable-state branch alone. Cleaning those up would mix behaviour questions into a pure rename, and the rename should stay trivially reviewable. Related files get the same treatment: the ObjectStorage parameter, the LocationListener callbacks, and the catch variables and size parameters in the download task.

Parameter names don't affect override matching in Java, so no callers change. The locals are confined to their blocks, so there is no risk of shadowing. No test needs to change. Existing behaviour should simply hold: moving the seek bar still sets the radius to progress plus one, and clicking an info window still opens the room's chat. A compile plus the current checks is enough.